On the news detail screen, the audio player's elapsed-time display and seek bar misbehave after pausing and resuming. Each pause or play can leave another once-a-second update running, so the elapsed time runs faster than real time. The shown time also seems to lag one step behind the counter. Separately, while the "En Vivo" live stream is playing, the news audio cannot even be paused: the user only gets the alert meant for refused plays. One update per second should run, the display should match the counter, and pausing should always work.

Right now `primarySeekBarProgressUpdater` sets the seek bar. Then, if the player is playing, it builds a fresh Runnable and posts it on a brand-new `Handler` one second later. The Runnable calls the updater again and then `updateTimer((elapsedSeconds++)*1000)`. Pause and play both call the updater. Nothing ever cancels a pending post, so a quick pause followed by play leaves the old chain alive next to the new one, and `elapsedSeconds` gets bumped by each chain. The post-increment also passes the value from before the bump, so the displayed time is probably one second behind the count.

I want a single `Handler` and a single Runnable held as fields, so the pending post can be found and removed. The updater will call `removeCallbacks` right after setting the progress, before the `isPlaying` check. That way a pause cancels the pending tick, and a play replaces it rather than adding a second one. Keeping a new Handler per call and guarding with a flag would also work, but cancelling the one known callback is simpler and can't drift. I'll switch to pre-increment so the timer shows the updated count. Whether a pending tick should also be removed when the activity is destroyed still needs a look.

In `reproduce`, the live-stream guard currently blocks every call while `delegate.mediaPlayer` is playing, pauses included. It should refuse only a play: the condition gains `play &&`, and a pause falls through to the normal path. The doc comments need rewording to match. A test should play, pause and resume several times, then check that the elapsed time advances by one per second. It should also check that pausing while the live player is active really pauses without the alert, while playing is still refused with it.